The data-binding classes call the ViewDataBinding superclass constructor and its static bind helper with arguments in the wrong order, and they use a short name `b` for the helper. They need to match the base class's real signatures so the bindings compile and bind views correctly.

Right now ConfirmAppointmentSectionBinding's constructor calls super(_root, 1, _bindingComponent). The base constructor expects the binding component first, then the root view, then the count of observed local fields. Its deprecated bind(view, component) overload calls ViewDataBinding.b(view, layoutId, component), but the static helper on the base class is bind, taking the component, then the view, then the layout id. Other generated bindings have the same mismatch: ProviderFooterInstantCta, AppBarMain, AppBarMainNew, AppointmentDetailsCard, ItemOffersHeading, the PhonePe OTP and wallet fragments, BottomSheetFup and BottomSheetPlanPicker. So every one of them gets the same reordering, and a search is probably needed for any remaining callers of `b`.

I reorder the arguments rather than add adapter overloads to ViewDataBinding, because the base class is the library's API and the generated code should follow it. The observed-field count stays 1 here, matching the LiveData at local field id 0. The cast in bind still fails with ClassCastException when the view's layout is a different one. A test should check that bind returns a ConfirmAppointmentSectionBinding for an inflated confirm_appointment_section root, and that its buttonConfirm and tvTotalAmount fields are populated.